Two problems in the dictionary app. First, on the history screen, typing in the search box does nothing: the list of previously looked-up words does not narrow down, so finding an old lookup in a long history means scrolling. Typing should filter the history to the English words that start with what was typed, ignoring case, and tapping a filtered row should open that word's meaning. Second, the meaning screen's text-to-speech engine is never shut down when the screen goes away. It is left running after the user leaves, so it should be shut down when the screen is destroyed.

Today HistoryActivity finds its searchBox but never listens to it, so the list stays on the full history whatever is typed. Meaning creates a TextToSpeech and speaks through it from the pronounce button, but nothing releases it when the activity ends. Each visit to a meaning screen probably leaves an engine connection behind. The fix for that is simple: override onDestroy, call tts.shutdown(), then call super.

For the search, I attach a TextWatcher to searchBox and rebuild on each onTextChanged. I clear searchModel, walk listModels, keep each model whose getEnglish() matches the typed prefix using case-insensitive regionMatches, and set a fresh AlternateRowCursorAdapter on listView. I prefer regionMatches over lowercasing and calling startsWith because it compares in place and simply returns false when the word is shorter than the query, so that edge case needs no special handling. An empty query matches every row, so clearing the box brings back the full history. A click needs to map to the filtered rows rather than the original list. I still need to check that the existing item-click handler reads from searchModel and not listModels.

In the tests, the history test types "S" and should see only "sun". Clicking row 0 should then open Meaning with "sun", which proves both the case-insensitive filter and the click mapping. The pronounce test currently goes through a helper that gives me no handle on the activity lifecycle. I build Meaning with Robolectric.buildActivity from the intent MainActivity started, so I hold an ActivityController. After checking that "tree" is spoken in Locale.US, I call destroy() and assert that the shadow TextToSpeech reports isShutdown. I rename the test to say it also covers stopping on leaving.